The tab listeners for the 1x1 widget settings screen have misleading names. In the customize tab listener, the first button passed in is stored as the settings button, and the parameters are just called argsButton and argsButton2. The names should say which button is which, matching the other tab listeners, and how the tabs look and behave must not change.

Right now CustomizeTab1x1Listener stores its first button argument as settingsButton and its second as customizeButton. On click, it disables the first argument and gives it pink_on, enables the second with pink_off, and then calls setupTextList. A tab that has just been clicked is the one that should look selected, so the first argument is most likely the customize tab's button and the field names are backwards. WidgetSettingsTab1x1Listener even carries a comment saying its order is the reverse of the 4x1 variant's.

I could swap the argument order at the call sites instead. Renaming the constructor parameters to activity, customizeButton and settingsButton keeps the positional meaning exactly as it is, so callers stay untouched and nothing changes at runtime. I'll apply the same naming to the other tab listeners and to the single-activity constructors so they read alike. I still need to check how the activity constructs these listeners. A test should confirm that clicking the customize tab still leaves the first button disabled with pink_on and the second enabled with pink_off, and that setupTextList still runs.